HttpRequest's POST and GET request builders read the bean's loading flag and loading text into locals that nothing ever uses. This dead code misleads readers into thinking the request shows a loading indicator. Remove it without changing request behaviour.

In both the POST and GET paths, HttpRequest pulls reqUrl and params from the bean, then also stores bean.isLoading() in isShowLoading and bean.getLoadingText() in loadingText. Within the code I'm touching, only reqUrl and params feed the log call and the rest of the request. The two loading locals are dead and suggest a loading dialog that never appears. Wiring them up to a real indicator would be a behaviour change, which this cleanup is not. So I drop the locals and leave the bean's loading getters alone.

The calls are plain getters, so removing them should not change side effects, though I still need to check that neither getter does more than return a field. Nothing else in these methods should refer to the locals; the compiler will confirm that. Nearby files get similar tidying of unused or misnamed variables. A test only needs to show that POST and GET requests still send the same URL and parameters.